Several singletons (VpnConnectionController from TrafficStatsFactory, GeocoderProvider, the ConnectionNotifier path) still sit in the pending VPN module, so the running app cannot resolve them. Their classes are in the build now, so they should be registered in the active module set. Anything that still lacks dependencies should keep waiting.

Right now pendingVpnModule registers VpnConnectionController through TrafficStatsFactory and GeocoderProvider through GeocoderProviderDefinition. Both are single root-scope definitions that also honour createdAtStart. Because the module is pending, those singletons never join appModules. I'm moving both out of it and into a new Koin-DSL module, repositoryModule, which appModules includes. The same module also gets a ConnectionNotifier single that OpenVPNService needs. I could reuse the same definition objects inside a proper module rather than keep the hand-built registerSingle calls, which makes them ordinary singles. If the old entries stayed in pendingVpnModule, the same types would be registered twice once that module lands, so they have to go.

Related parts need the same treatment. ClusterRepository (bound as MainViewModel) and AccountRepository (bound as BillingApi) both take NetworkProfiler, whose AndroidNetworkStatus implementation is still pending. They go into waitingRepositoryModule, not the live list. The appState, storage and unleash modules join appModules. UnleashConfig and UnleashContext get registered, and three factories move out of WaitingFactoryRegistrar. A Koin checkModules-style test over appModules should pin down that everything resolves, including VpnConnectionController, GeocoderProvider and ConnectionNotifier.